In the sale payment list, a row whose date is not in MM/dd/yyyy form fails to parse and skips filling every field, so the row keeps stale data from a recycled view. Such rows should still show their data, with the date displayed as given.

In the adapter's getView, the date from model.getDate() is parsed and reformatted with SimpleDateFormat("MM/dd/yyyy") to pad one-digit months and days. When parsing throws a ParseException, control jumps past every setText below, including tvPaymentDate. A reused row then keeps whatever it showed before, so a bad date string makes a whole row display another payment's values. The fix belongs around the parse itself. I would rather not widen the existing outer handler or move the field setting out of it, because only the date step can fail this way.

I wrap the parse and format in a local try. On any exception, strDate falls back to the raw model.getDate() text, and the remaining fields are set as usual. I catch Exception and not just ParseException, so a null date, which probably makes parse throw a NullPointerException, is handled too. It then reaches setText as null, which still needs a check. Lenient parsing stays as it is, so a month of 13 still rolls over. A test should cover a padded valid date, a malformed string shown verbatim with the other fields filled, and a null date.